The App class does not compile against the current helper packages. It imports AppLog from logging and colour lookup from support.ResourceUtils. It also calls PrefsUtil and playback methods by names that no longer match, and creates the sound notification channel through createNotificationChannel2. The app should build again and keep the same startup behaviour: the same config values, the reset of the playback prefs and the player reload, and the same notification channels.

At startup, App builds a FlowLinear config and gets primaryColor from ResourceUtils.getColor. It then resets four playback prefs, START_TIME, PLAY_STATUS (set to 3), PLAY_DURATION_TIME and PAUSE_TIME, before calling playback.reload() on the SoundsSceneManager player. After that it creates the normal and service notification channels. The imports and method names point at helpers that no longer fit. Sibling classes are moving AppLog to app.util and using the putLong2 style on PrefsUtil, so App should line up with them. For the colour I'll use ContextCompat.getColor directly rather than keep a thin wrapper, because it is the standard call and does the same lookup.

The order has to stay as it is: the prefs reset comes first, then load(), as the comment says. PLAY_STATUS keeps its odd argument order, with the value 3 before the key, in putInt2. I still need to check that putLong2 and putInt2 write the same keys the old calls wrote. I also need to check that SleepPlayback.load() does what reload() did and that SoundNotifier.createNotificationChannel is the same routine as the old createNotificationChannel2. The FirebaseAnalytics and AnalyticsManager imports stay untouched. A check should confirm that a cold start leaves those four prefs at 0 and 3, that the player reloads, and that both channels exist.